The lock screen settings screen breaks when the device is rotated or the app process is restored: the framework cannot re-create the settings fragment, so the screen fails instead of coming back. The settings, including the enable-lock option, should reappear after rotation.

Right now SettingsView is a package-private, non-static inner class of LockScreenSetting. Its comment says that is deliberate, so it can reach the activity's adView field and call getApplicationContext directly. The trouble is that the framework re-instantiates fragments reflectively through a public no-arg constructor. An inner class's constructor secretly takes the outer activity, so re-creation after rotation or process restore cannot work, and the settings screen doesn't come back. Retaining the old activity would also leak it.

I'll make SettingsView public static and move the adView field into the fragment, since nothing else in the activity appears to need it. The more_apps click handler calls getApplicationContext; that now goes through getActivity().getApplicationContext(). Any other uses of outer-class members inside the fragment probably need the same treatment, so I'll check the rest of the class. A Robolectric test should build the activity, call recreate(), then find the fragment at android.R.id.content and assert that the "enableLock" preference is non-null.